The like button in the music track list calls the network-connectivity helper and the API call's enqueue method through one-letter names like `k_2.a()` and `.a(...)`. This is hard to read and does not match the sleep screen's like handler. It should use the same readable `NetworkUtils.isConnected()` and `enqueue` calls.

In `LikeClickHandler.onSafeClick`, the code first checks connectivity. If the check fails, it tells the adapter's `OnTrackChangedListener`, if there is one. Otherwise it works out the operation type, 3 when the track is already liked and 1 when it is not. It then sends `operateMusic` and hands a `LikeTrackCallback` to the returned call. Both calls go through names that say nothing: `com.blankj.utilcode.util.k_2.a()` and `.a(...)` on the request. The other handlers are moving to `NetworkUtils` and `enqueue` now, so this one would be the odd one out and would probably stop compiling once the old names are gone.

I will only swap in `NetworkUtils.isConnected()` and `.enqueue(...)`. The behaviour stays the same, including the null-unboxing on `track` that is already there. This is a rename, not a fix, so a test only needs to confirm two things: with no connection the listener is notified and no request is sent, and with a connection the right operation type is enqueued.